The label range mapper still expects the project's own reflection lookup wrapper, while the code feeding it is moving to hand over shark heap instances directly. The mapper should accept a shark HeapInstance, read the same "key" and value fields, and build the same bounds as today.

Today `LabelRangeMapper.invoke` casts its argument to `ReflectionLookup` and reads two fields with `findField`. The first is `source.name` with "key". The second is `source.name` with `source.valueKey`. The key field's reflected value goes through `boundFactory`. The comments say a missing field, or a present value whose asLong is null, ends in a null-pointer throw. The sibling lambdas in this group (`ByteLongMatcher`, `DualIdPredicate`, `DeviceQuirk`, `EventHandlerLambda`, `HeapAction`) are all switching to `shark.HeapObject.HeapInstance`. Once callers pass heap instances, the cast here would probably fail at runtime, so this mapper has to switch too.

I keep the change narrow. I swap the cast to `HeapInstance` and replace `findField` with the instance's `get(className, fieldName)`. The null checks, the factory call and the bound construction stay as they are. I don't want to add an adapter back to `ReflectionLookup`, because that would keep the old wrapper alive when every neighbour is dropping it. I still need to confirm that `get` returns a `FieldHandle` with a `reflected` member. I also need to confirm it returns null for an absent field, so the existing throw paths keep their meaning.

A test should cover two cases. The first is a heap instance with both fields present, which should produce the expected range. The second is a missing "key" or value field, which should still end in the null-pointer throw.